The "my" screen's grid click handler still depends on the old in-house pieces: it implements the charge-amount adapter's item listener, posts through the old event dispatcher, and opens the old coupon list screen. The rest of the app is moving to the shared common list adapter, greenrobot EventBus and the renamed coupon screen. While this class stays on the old types, it won't line up with the adapter the fragment uses. The order event may also miss subscribers that now listen on greenrobot EventBus. The grid should behave exactly as before on the new stack.

MyFragmentItemClickListener maps grid positions 0 to 11 on the "my" screen to destinations. Today it implements ChargeAmountRecyclerAdapter.ChargeAmountItemListener. Position 0 opens CouponListActivity with type "2" and empty station_id and money extras. Position 1 posts an Event("ORDER","ORDER") through EventDispatcher so something else switches to the orders view. The sibling listeners (gun, recharge, home keyword, home ad) are moving to CommonListAdapter.OnItemClickListener. MyFragment's subscribers now use org.greenrobot.eventbus with ThreadMode.MAIN, and MyFragment's own coupon link opens CouponActivity. This class is the odd one out. Worst case, the ORDER event goes onto a bus nobody listens to, and the order tab never switches.

The fix is to swap each dependency for its counterpart and leave the behaviour alone. The listener implements CommonListAdapter.OnItemClickListener. Posting goes through EventBus.getDefault(). Position 0 targets CouponActivity with the same three extras. I'm not adding an adapter shim to keep the old interface. Every other listener is migrating directly, and a bridge would just keep the old type alive. I'm also keeping the event key and payload as "ORDER","ORDER", because ChargeFnishActivity posts the same pair and the receiver filters by key.

I still need to check that CommonListAdapter.OnItemClickListener declares a callback whose signature matches the existing click method. If the parameters differ, the override breaks. The cases beyond 0 and 1, and the no-op default for other positions, should stay as they are. Tests should pin down three things. Position 0 launches CouponActivity with type "2" and empty station_id and money. Position 1 delivers an Event keyed "ORDER" to a greenrobot EventBus subscriber. A position outside 0 to 11 does nothing.